When loading the shares (wallet) history fails, either because the server reports an error or because the response can't be parsed, the loading spinner keeps turning under the error message. It should be hidden. A response that arrives after the user has left the screen should be ignored rather than touching a detached fragment.

SharesResponseListener.a parses the response string as JSON. On the success branch it fills the list. On the server-error branch, and in the JSONException catch, it only shows a Snackbar anchored to fragment.emptyText and never touches fragment.progressBar, so the spinner stays visible. The listener also runs unconditionally, even when fragment.e() returns null, which I read as the fragment no longer being attached to its activity. Touching its views then probably misbehaves. I'll return early when fragment.e() is null, and hide progressBar with View.GONE right before each Snackbar in the two failure paths.

The same pattern applies to the savings listeners and the loan repayment fragment, and they should get the same treatment. I still need to check whether View is already imported here and whether the success path hides the bar itself. A test should pin down three things: the spinner is gone after a server error response, it is gone after malformed JSON, and nothing is touched once the fragment is detached.